The React Native panel module TYRCTPanelManager, along with several camera models and presenters, still looks up devices through the old TuyaUser device instance. It also imports ApiParams from the old tuya network package. The rest of the codebase already works through the calverex/Thing SDK. These callers should resolve devices and API parameters through that same SDK, so that the project builds and runs against a single SDK and not a mix of the two.

Right now TYRCTPanelManager fetches a DeviceBean in two places with TuyaUser.getDeviceInstance().getDev(...). The first is when it works out the communication mode for a gwId. The second is when it checks whether mDeviceId still exists before running an operation, and fails with "device is removed" if it does not. The file already imports IResultCallback, IThingDevice, IThingBlueMesh and related types from com.calverex.smart. The device lookup is probably one of the last pieces still tied to com.tuya.smart.sdk.TuyaUser. I am switching those calls to ThingHomeSdk.getDeviceInstance().getDev(...), which has the same shape, so the surrounding null checks and fallbacks stay as they are. ApiParams moves to com.calverex.smart.android.base. Business, TuyaBlueMesh, TuyaDevice and the other tuya imports remain for now. Migrating them is a separate step, and I want this change to stay narrow.

The same TuyaUser-to-ThingHomeSdk swap is needed in the camera models that build a SyteNoCamera from a DeviceBean and in the camera presenters that fetch a DeviceBean. It applies in every file that imports TuyaUser, so the old class can eventually go away. Behaviour should stay the same provided ThingHomeSdk's device instance holds the same cache, and I still need to confirm that. The cases to test are a known gwId, which must give the right mode; an unknown gwId, which must give "none"; and a removed device, which must still produce "device is removed".